The gesture-job tests cover press classification, later downs, zoom drag and the opacity slider, but nothing checks the tap path. A quick press and release should release the pending press and report the tap at the pointer's position. Without a test, a regression there, such as a lost release or a wrong tap position, would go unnoticed. A test pinning this behaviour down is wanted.

The test class already drives gestures by delivering PointerInputEvent batches into an InputScope and running a suspend job through awaitEachGesture. The zoom-drag test follows that pattern and cancels its launched gesture job at the end. The tap job is probably the coroutine built by FadeCoroutine. Judging from how it is called, it takes the scope, an onPress callback, an onTap callback, a GestureState and two more arguments whose meaning is unclear. No test exercises it yet, so I add one and update the class doc comment so it lists tap among the covered jobs.

The test feeds one pointer (id 1) at pack(5f, 7f), pressed and then released. It reuses the shared `last` tracking so each change's previous position and pressed flag chain correctly. onPress records what tryAwaitRelease on the GestureState returns, and onTap collects positions. After yielding 20 times, the test asserts two things. The tap list must equal exactly one Offset at pack(5f, 7f), which covers both the tap count and its position. The release result must be true, which shows the press ended in a release rather than a cancellation. A null there would mean onPress never ran or never finished. Cancelling the gesture job at the end keeps the loop from leaking.